The daily local notification ignores the reminder screen's on/off switch. The notification code decides whether local push is enabled from its own setting, which nothing the user touches ever changes, and it counts as on by default. So users who never turned the reminder on still get pushes. The notification should follow the switch, and stay off until the user turns it on.

Today NotifyPrefs.isLocalPushEnabled reads the boolean "local_push_enable" from the "dade_data" preferences and defaults it to true. The reminder screen stores its state in "remind_share", which is also where RemindReceiver keeps the reminder time and where RemindService reads "hour" and "minute". Probably nothing ever writes "local_push_enable", so the check is always true and the user's switch has no effect on it. I'll point the lookup at "remind_share" and its key "on_off", and change the default to false so a fresh install shows no push until the user opts in. The last-notify timestamp stays in "dade_data" under PREF_PUSH_TIME, and only the comments change to describe the split.

I'll name "remind_share" inline in the getter, not reuse PREF_NAME, because PREF_NAME still holds "dade_data" for the timestamp. The key "on_off" needs a check against what the reminder screen actually writes. A test should cover three cases: nothing stored gives false, on_off true in remind_share gives true, and a true value left in dade_data is ignored. The daily-reminder tests already open "remind_share".